Requests to the BrandClub endpoints are built with request(...).params(...) chains that get wrapped in explicit (PostRequest) casts before execute or execute2 is called. Now that the request builder hands back a properly typed PostRequest, these casts are just noise. They make each call hard to read and hide the real type flow. The call sites should read as plain fluent chains, with no change in behaviour.

In this activity, loadData and exchangeCoupon each wrap the whole request("/BrandClub/...").params(...) chain in parentheses with a PostRequest cast. Only then do they call execute2 or execute. That cast exists only to reach those methods. The request helper and params probably now return PostRequest, so the cast is redundant. Other places in the project still assign request(...).params(...) to a PostRequest variable through a cast. I will drop the casts and the extra parentheses so each call is one unbroken chain. The PostRequest import is then unused and goes too. The endpoints, the GroupGiftID and ExchangeAmount params, and the callbacks all stay as they are.

I could keep the casts as harmless, but leaving them hides whether the typed return really holds. They would also keep the unused import alive. The same cleanup applies to the other club call sites: BrandClubImageOnClickListener, MyClubDynamicsFragment, MyClubFragment, PaySuccessActivity and ClubWelfareCenterActivity, where a JsonUtils.jsonToObject cast also becomes unneeded. The real check is that the project compiles with no cast left, and that the requests still send the same parameters to the same URLs. A test worth keeping would check that exchangeCoupon still posts GroupGiftID and ExchangeAmount.